The mention-suggestion adapter loads each user's avatar through calls named a_2, a, b and d, with the option i.e. Nobody can tell from reading these what the loader does, and they don't match the Glide API used elsewhere. The avatar code in this adapter should use the ordinary, readable Glide calls and keep the same behaviour: the id-based image first, the photoUrl image as a fallback, the default user icon while loading, and a circular crop.

Today getView builds the avatar request through a_2.a(...) and a chain of one-letter methods. I can't read its meaning directly. From how the same pattern is rewritten in ChipViewLayout, SearchAdapter and ProfileImageDetail, it probably means this: load the ".jpeg" URL built from user.id, apply a circle crop, use disk cache strategy i.e, fall back to a second request for user.profile.photoUrl, show R.drawable.default_user_icon as a placeholder, and put the result into holder.profileImageView. I'll express the same chain with Glide.with, load, circleCrop, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), error with a nested Glide.with(mContext) request, placeholder and into. The imports of i and a_2 give way to DiskCacheStrategy and Glide.

I'm keeping two contexts. The outer request uses the application context and the fallback request uses mContext, as now, so lifecycle behaviour doesn't shift. The nested error request is the right fit here; a static error drawable would not reproduce loading photoUrl when the id-based image is missing. Sibling adapters and views get the same treatment so the project uses one API throughout. For testing, the avatar should still appear circular. When no id-based image exists, the row should fall back to the photoUrl image. The placeholder should show while loading.